When a notification is tapped in NotificationActivity, users with the CI, UH or HO user types are not routed anywhere for the billing, profile, ledger and copies notifications. The existing user types are routed correctly. EX, CE and UE go to the agent list, UI and SH go to city selection, and CO goes to state selection. These three newer roles should follow the same paths as their peers. CI should behave like the agent-level executives, UH like the unit heads, and HO like CO. Those users should then reach the same drill-down screens for each notification type.

Today the click handling in NotificationActivity branches on screenName ("billing", "Profile", "Ledger", "Copies"). Inside each branch it checks PreferenceManager.getPrefUserType against a fixed set of codes. EX, CE and UE open AgentListActivity. UI and SH open UserCityActivity, except in the Copies case, where they open SalesOrgCityActivity. CO opens UserStateActivity. Each case puts a screen-specific extra on the intent: DashboardBill, DrawerProfile, DashBoardOutstanding or DashBoardNoOfCopies. A user whose type is CI, UH or HO matches none of these checks, so intent keeps whatever value it had before the if/else chain. That is probably null or unset. Those users therefore get no navigation, or something wrong, when they tap these notifications.

The cause is simply that the role lists do not include these user types. The project is now adding CI, UH and HO as roles, and other parts of the app are being updated for them. Judging by the accompanying tests, that includes circulation approval flows involving HO. The mapping I am going with puts CI with the agent-facing group, UH with the UI/SH group, and HO with CO at the state level. These pairings fit the hierarchy implied by the existing codes.

The minimal fix is to add one more equalsIgnoreCase comparison to each of the twelve conditions. That means three role groups across four screen names. The code would be cleaner with a helper that classifies the user type into agent, city or state level. Another option is to read getPrefUserType once into a local. But the surrounding code repeats the call everywhere, and the same role lists probably appear in other activities such as the dashboard and drawer. I would rather keep this change narrow and consistent with its neighbours than refactor one copy and leave the others drifting. I am leaving that consolidation for a separate pass.

One subtlety is the Copies branch. There, the city-level group goes to SalesOrgCityActivity rather than UserCityActivity, so UH has to land there too. The inline comment that names UI and SH must be updated to mention UH, otherwise it misleads the next reader. Another point is that the checks use equalsIgnoreCase, so lowercase stored values behave the same as before. An unknown type still falls through as it does now. I am not changing that fallback, though it deserves a look separately. I also need to check other places that route by user type, such as the home dashboard, drawer items and agent selection. They probably need the same additions for the feature to be coherent, and I will verify each rather than assume.

The order of the else-if chain does not matter here. The role sets are disjoint, and adding codes to each condition does not create overlap. The screenName extras stay exactly as they are for every group, so the downstream activities receive the same keys they already handle.

For tests, I want one Robolectric case per new role and per screen name. Each should set the pref user type, trigger the notification click, and assert the next started activity's component and its screenName extra. The key checks are CI to AgentListActivity, UH to UserCityActivity, except Copies, where it goes to SalesOrgCityActivity, and HO to UserStateActivity. Regression assertions for EX, SH and CO should confirm the existing routing is unchanged.